The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers break silently whenever resources are renumbered and say nothing to a reader. The bindings should refer to layouts and view IDs by their symbolic resource names.

Right now CollapsingListBinding.inflate passes the bare integer 2131492898 to the inflater. The bind path sets id to 2131297137 before it calls findViewById for the RecyclerView. These numbers are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong layout or view, or at none, and nothing catches it at compile time. I'm replacing them with R.layout.collapsing_list and R.id.recyclerAwards and adding an import of com.bralevik.alrevio.R. The flow stays the same: inflate unattached, optionally addView, then the missingId block.

The same replacement applies across the sibling bindings, such as ListScreenBinding and CollapsingPanelBinding. Some of them use a fully qualified R instead of an import. Either form works. The names have to match the real layout and id names, so I'll check each mapping against the resources. A test should inflate each binding and confirm that bind finds the views without throwing.